The service provider builds the cache sync service and the file log writer from providers, but it casts what those providers return to the wrong types. The directory and file system come back as an okio `Path` and `FileSystem`, not the cache-flow settings and source types the code expects. Building either service can therefore fail.

The log writer also needs to follow the user's logging setting. Logs should be written only while logging is turned on, and flipping the setting should take effect at once.

Today two branches of the provider's switch cast the injected objects wrongly. Case 2, the CacheSyncService, and case 4, the FileLogWriter, treat the directory provider as `CacheFlowSettings` and the file system as `CacheFlowSource`. Case 4 also treats the last provider as `LogsRepository`. It then calls `FileLogWriter` with `dir`, `timeSource` and an `onRolled` callback built as `SwitchingLambda(10, storage)`. That lambda takes an index and passes `storage` along, and what branch 10 actually does is unclear. The directories are probably bound as an okio `Path` and `FileSystem`, so these casts would throw as soon as either branch runs.

For both branches I switch the casts to `Path` and `FileSystem`, and for case 4 I read the settings provider as `LoggingSettings`. I call the writer with `path`, `fileSystem`, `dateFormatter` and an `enabled` lambda that returns `storage.isLoggingEnabled.value`. I prefer a plain lambda to routing through another `SwitchingLambda` index. It states plainly what is read, and because it reads the value each time it is called, a change to the setting applies to the next write without rebuilding the writer. The code that creates the directories up front, the "space" directory in case 2 and the logs directory in case 4, stays as it is.

This goes with other work. A caller of `measureAndLog` now reaches it through `ResponseKt` instead of `PageResponseUtils`. I still need to check that the writer's parameter names match its real constructor, and that the bindings behind providers A to D really supply these types. A test should build case 4 with an in-memory file system and a settings object whose flag starts off. It should check that nothing is written, then flip the flag and check that a line lands in the logs directory. It should also build case 2 to confirm the casts succeed.